ClientFactory's cacheModule field and constructor parameter refer to a type with an opaque name, t1_2. The same type is used throughout the ads component wiring, which makes the code hard to read and reason about. The type should carry a descriptive name that says what it is.

ClientFactory stores five collaborators handed to its constructor: the cacheModule, a Context, a RequestQueue, AdSettings and a NetworkClient. The cacheModule is typed by its fully qualified name as com.google.android.gms.internal.ads.t1_2. That name tells a reader nothing about its role, and other classes that pass the object along share the same problem. The type is being renamed to AdModuleConfig, and ClientFactory has to follow. I keep the fully qualified form here rather than adding an import, because that is how this file already refers to it, and I leave the field and parameter names alone.

The rename is purely about type identity, so behaviour does not change. Every reference has to move together for the build to succeed. ClientFactoryModule, ModuleContextFactory, WebViewLoaderProvider and AdsComponentImpl also mention the type. Any remaining uses elsewhere still need a search. A compile of the whole module is the real check that no reference to t1_2 is left. No new behavioural test is needed.